Several fragments that make cloud or chat calls hold a one-use local variable just to pass it straight into the call. In FateFragment this means an extra `Map` local and its import. The aim is to tidy these call sites so they read more directly and carry no needless imports, without changing what the calls do.

In FateFragment, the online_marry request builds a MyHttpParamsWithToken and pulls its request parameters into a local `map`. That map is used only as the argument to AVCloud.callFunctionInBackground. The local is the only reason java.util.Map is imported here. Passing parameters.getRequestParams() inline removes both the local and the import. The argument is still evaluated once, at the same point, so behaviour stays the same. I keep `parameters` as a named local because its constructor line reads clearly as it is, and folding it in too would give an awkward nested expression.

The same pattern shows up in HomeFragment's home_api call, and in ChatFragment where an AVIMClient local is opened straight away. I want all of these in the same form. Before dropping the Map import in each file, I still need to check that nothing else there uses Map. Otherwise the build would break, and a compile is the main check here. No new test is needed.